The home screen's camera path sets the "main_ocr" banner flag by writing to an opaque field, nh.a_2.b_4. Nobody reading the code can tell what that field is or who reads it. This should go through a named, readable helper so banner eligibility can be understood and maintained.

In HomeEventHandler, once PermissionUtils.checkCameraPermission returns true and params.refreshBanner is set, the code writes true into nh.a_2.b_4. A comment ties that field to the "main_ocr" banner key. The banner container then posts a delayed action 50 ms later, which relies on the flag already being set. Other call sites into the same nh.a_2 object are being pointed at named helpers: visibility goes to ViewUtils, dialog dismissal to DialogUtilsKt, and others to Android, Compose and standard library calls. So this write should move to the same ViewUtils holder, as ViewUtils.isInitialized, with the comment describing it as the BannerEligibility flag.

The order has to stay exactly as it is: set the flag, then post the delayed banner action. Whatever reads b_4 probably needs to read the new property too, or the banner stops appearing. I still need to check every reader of that field. A test should confirm that when permission is granted and refreshBanner is true, the flag is true before the posted runnable runs. It should also confirm the flag is untouched when refreshBanner is false.